Tree node links can't carry a rel attribute, so a navTab link from a tree node can't be aimed at a named tab or box. A node such as "Branch" should render rel="branchBox" next to its target. Nodes without a rel must render exactly as they do now.

Today each tree node renders as an anchor with tvalue, href and target="navTab", followed by its label. There is no way to add rel, and the navTab target probably needs rel to reuse a named panel instead of opening a generic one. The existing assertion pins the exact output for "Head's office" and "Sales", including the double space before the closing bracket. I have to emit rel only when a node has one. Always writing rel, even as rel="", would break that assertion and add noise to every link.

I still need to check where the rel value comes from: a per-node property in the tree data, or a tag attribute. The test fixture probably needs a "Branch" department with id 2 and rel "branchBox". The new assertion should fix the exact spacing of the whole fragment: href="dept/view.do?deptId=2", then target="navTab" rel="branchBox", then "  > Branch</a>". The old assertion stays unchanged and shows that nodes without a rel keep their output.